On the edit-profile screen, picking a new head photo does nothing: tapping either the camera or the gallery choice in the photo dialog has no effect. Saving the profile also sends the birthday as the displayed date text, while the server and the upload service expect epoch seconds. Both should work so users can change their photo and birthday.

The photo dialog's click listener in MotifyInfoActivity switches on R.id.showTakePhoto and R.id.showSelectPhoto. The dialog layout's buttons are probably the shared left_icon/right_icon pair, which ProfileActivity's dialog is also being moved to, so neither case ever matches and the dialog stays open. Matching on R.id.left_icon for the camera and R.id.right_icon for the gallery keeps the existing camera-path and ACTION_GET_CONTENT handling as it is. I still need to check that no other layout or code refers to the old ids.

For the birthday, the field shows a y-M-d string made from KOKApplication.year, mounth and day. Parsing that string back would be fragile, so I build the date from those fields directly. I set the existing Calendar `now`, subtracting one from mounth because Calendar months start at zero, and send getTimeInMillis()/1000. The time of day is whatever `now` already holds, and that looks acceptable for seconds-level birthdays. A test should confirm that the camera and gallery buttons start the right intents. It should also confirm that the saved birthday equals the picked date in epoch seconds.